The launcher controller starts its child controller through `controllerLinks.launch`. Other controllers now build child actors through one `createActor` entry point, so this call path is out of step. The launcher should use the same child-creation API as the rest, so that every child actor is built and wired the same way.

When the startup task completes, the launcher controller adds a subscription to `disposables2`. That subscription asks `controllerLinks` to produce a child from a `ControllerFactory` with an `ObjectDispatchConsumer`, then subscribes a `StepCallback`. The method it calls today is named `launch`. Elsewhere, `BaseStep.createInteractor` and `PhoneSignInController` are moving to `controllerLinks.createActor` with the same three arguments: parent, supplier and results consumer. `ActorFactory.createActor` returns a `Maybe`. If the old name goes away, this call site stops compiling. It would also keep a second spelling of the same operation. So I switch only the method name and keep the arguments and the subscriber.

The surrounding logic should not move. That includes clearing `startupTask` after subscribing and the DEMO `serviceSpace` busy handling. I still need to confirm that the object behind `controllerLinks` really exposes `createActor` with a return type `StepCallback` can subscribe to. A test should check that finishing startup creates the child exactly once and reaches `StepCallback`.